The dialog that asks for a point name before measuring starts can be triggered from hardware keys: volume-down on ordinary devices (on key-down) and key code 224 on the SENTER:PDA (on key-up). Each path carries its own full copy of the point-name validation and start logic. The two copies are identical today but can easily drift apart. Any fix to one path, such as a new name rule or message, has to be repeated by hand. I want both key paths to share one set of checks so they always behave alike, with no change in what users see.

Inside the key listener attached to logRequestDialog, onKeyDown handles volume-down when isSenterPDA is false, and onKeyUp handles event.keyCode 224 when isSenterPDA is true. Both run the same chain. If the text in logRequestItemPointName is empty, they show a short error toast with please_insert_point_name. If it is longer than 30 characters, a long toast with point_name_extra_char. If Validator.isValidName rejects it, a long toast with invalid_chars. If storage.project.checkPointNameIsExist finds it, a short info toast with point_name_exists_change_it. If startLog returns false, a short toast with could_not_start. Otherwise the dialog is dismissed. The logic is right. The cost is the two verbatim copies, plus stray blank lines at the end of each.

I'll pull the chain into a local function declared in the same scope, just before addKeyListener. It can then close over logRequestItemPointName, logRequestDialog, mContext and storage the way the inline code does. Both overrides keep their own guard conditions and simply call it. A local function fits better than a private member method, because the captured views and dialog only exist within this setup block, and a member would need them passed in. I'm not making the chain a shared listener either: the device test differs between the two handlers, and so does the field they read, keyCode on down versus event.keyCode on up. That difference is deliberate and should stay in each handler. The Start button probably runs the same checks. I'll note that in a comment, but I won't touch its code here without first checking it matches exactly, order and toast types included.

Edge cases are all about keeping behaviour the same. The order of checks matters. An empty name must report the empty-name message, not fall through to the length or validity checks. The existence check must come before startLog, so a duplicate name never starts a log. The toast lengths and types must stay as they are: short, long, long, short, short, and only the existence case uses INFO rather than ERROR. Dismissal must still happen only when startLog succeeds. The 30-character limit and the greater-than comparison carry over unchanged.

Nothing outside this block needs to change. The function is local, so no signatures move, and the guard expressions using isSenterPDA with .and() stay as they are. The function has to be declared before the listener object that references it, since Kotlin requires local functions to be declared before use.

A test should check each branch through both key paths. Volume-down on a non-PDA device and key 224 on key-up on a PDA should produce the same toast for empty, over-length, invalid and already-existing names. With a valid new name, both should call startLog once and dismiss the dialog on success, and keep it open with could_not_start on failure. A test should also confirm the swapped cases do nothing: volume-down on a PDA, and key 224 on a non-PDA device.